Storing a bitmap with setBitmap is broken against the current printer specification. The method still looks for the bitmap height and column-scan support on a separate capability object, and writes its token to a collection under an old name. The column count in the stored-image command should come from the converted bitmap's height. Storing bitmaps needs to work again on models that support it, and models that do not should still be refused as before.

SetBitmapMethod reads the maximum bitmap height and column-scan support through getPrinterSpecification().getCapability(). The reworked specification probably exposes both as direct methods, so I call getBitmapHeight() and isColumnScanSupported() on it instead of adding a capability wrapper back. The base class's token list now appears as tokens, so the token add has to use that name. Next, the bit image command writes a column count as a low byte and a high byte. It reads these from bitmapData.columns. For this column-scan layout the count should probably be taken from bitmapData.height, so both bytes switch to that field. The existing comment's example, 300 columns giving 44 then 1, still holds for a height of 300. I'll check that every other place bitmapData.columns is used matches this.

The rest of the flow stays as it is. A zero bitmap height from the specification is rejected as Illegal before any conversion. A model without column scan gets a PosException with Failure. A null binary still goes through raiseIllegalParameter. Tests should cover four things. A bitmap of height 300 produces the low byte 44 and then 1. A specification with bitmap height 0 gives Illegal. A model without column scan gives Failure. The command type is DeleteBitmap on the branch that builds it through createSetBitmapCommand2.